The shared base web screen no longer fits the reworked helpers for purchase web pages. Other screens already build their page and no-network view through the new web view builder and error page helper, but this base screen still calls the old ones, so it fails to build. It should create its web page, with its loading bar color, and show its no-network page the same way the other screens do.

Today `BaseWebActivity` does two things with the old API. When there is no network, it clears `mErrorContainer` and calls `ErrorViewHelper.showErrorView`. Otherwise it builds `mIapWebView` through `IapWebView.with(this)`, calling `setContainer` to place it in `mWebViewContainer` and `setProgressBarColor` for the `magic_accent` loading bar. The `IapWebView.Builder` now offers `attachTo` and `setProgressColor` instead. The error view now comes from `ErrorPageHelper.create(activity, container)`, which adds a retry text to the container and returns a builder. `CashierH5Activity` has already moved to `attachTo` and `setWebClientCallback`. `IapWebActivity`'s `mIapWebClientCallback` is now a `WebViewCallback`, which is the type `setWebClientCallback` takes. So the simplest fix is to follow those renames here rather than keep old-named aliases on the builder.

The call order stays as it is: clear the container, create the error page, show the error container and hide the web container. `setWebView`, `setWebClientCallback` and `addJavascriptInterface` keep their names. The `create` result is not given a retry listener here. Whether this screen should get one probably needs a separate look.

A test should check two things. The no-network path should put the retry text in `mErrorContainer`, make it visible and hide `mWebViewContainer`. The normal path should attach the web view to `mWebViewContainer` with `MATCH_PARENT` size.